The helper keeps one static Toast for the whole app, built with whatever context the first caller passes in. That is often an Activity, so the static Toast keeps that screen alive after it is closed. Later messages also keep reusing a Toast tied to a dead screen. Toasts should work from any screen without holding on to the one that first showed a message.

Today, both the main show method and showToastSafe create the static toast with Toast.makeText(ctx, ...) when toast is null. After that, the toast and its context live as long as the class does. When the first caller is an Activity, that Activity can never be collected. The fix is to build the toast from ctx.getApplicationContext(), which lives as long as the process. I considered clearing or rebuilding the toast per screen instead, but that would mean lifecycle hooks in every caller. Switching the context keeps the single-instance design and the reuse through the setText branch unchanged.

While I'm in the first-show branch, I'm also making it record System.currentTimeMillis() into currentTime, matching what the else branch does, instead of into lastShowTime. Before relying on this, I need to check how lastShowTime and currentTime are compared in the reuse path. That way I can confirm the first repeated message still behaves as intended. Both methods need the same edit. The class comment should state that the application context is used. A test should check that the toast is created from the application context even when an Activity is passed, and that a repeated message is handled the same way as before.